The driver-options tests check the Canadian deferral-time picker, but nothing checks what a Canadian driver sees on the second day of an off-duty deferral. If she deferred daily off-duty time yesterday and the server's logs make today day 2, the app should warn her when she reaches the main screen. The warning should show yesterday's deferred time, then today's, then an OK button that fits on screen. Tapping OK should record the second deferral day in her log. A regression here could silently break a Canadian hours-of-service rule, so it needs an end-to-end test.

The existing Canadian test in this class opens the deferral dialog from the options screen, checks the spinner's entries and layout, taps cancel, and asserts that the dialog is gone. It covers entering a deferral. It does not cover the follow-up day, when the app itself should show a warning at startup. I want a second test that drives that path from server data to the recorded log event.

The setup has to come from the server, because the warning depends on what the app downloads at sign-in. Inside the startToSplash callback I post an account property raising account_prop_hos_sync_days to 8, so the recent history syncs. I then post two DriverDaily records, yesterday with CanOffDutyDeferDay.Day1 and today with Day2, both in CanSouthZone. I also post a DriverHistory event of type CanOffDutyDeferDay1 four hours before the start of today, with canOffDutyTimeDeferred of 2 hours, a Driver record origin and a location. The driver is DRIVER copied with Canada as country and the Can70hr7daysSouth cycle, so the Canadian rules apply. Doing this through the stub server rather than seeding the local database probably matches how a real device reaches this state.

Getting to the main screen is the awkward part. The app may open other activities on the way, for example a DVIR warning. So I don't call a helper that assumes a direct path. I poll the started activities for up to 120 seconds, follow MainActivityDrawer once it is next, and otherwise drain and print whatever else started. That keeps the test from hanging silently if the startup order changes, and the printed names help when it fails. Then I wait up to 60 seconds for a fragment tagged CanOffDutyDeferralWarningDialog, idle briefly so the layout settles, and capture the dialog with show for a visual record.

The assertions should check what the driver sees, not internal state. The title text should equal the off_duty_deferral_hours_title string. Yesterday's line should start with "Deferred yesterday: " and today's with "Deferred today: ". I check prefixes only, because the formatted durations depend on how the dialog renders them, which I'd rather not hard-code here. The layout check is that the title, yesterday line and today line run top to bottom, and today's bottom edge is at or above the OK button. OK must end within the decor view's width and fit on one line, which catches a clipped or wrapped button on narrow screens.

The real behaviour check comes after tapping OK. I wait until session.rHosAlg.canOffDutyDeferralList contains an event of type CanOffDutyDeferDay2, then assert the dialog is no longer showing. If that event never appears, the warning is only cosmetic and the rule is broken.

This needs new imports: the dialog class, RecordOrigin, the three deferral types, DriverDaily and DriverHistory. The view ids canOffDutyDeferralTitle, canOffDutyDeferralMessageYesterday, canOffDutyDeferralMessageToday and okBtn have to exist in the dialog's layout. I still need to check that the fragment tag matches the one the main screen uses. I should also check that the stub server accepts the driver_daily and driver_history endpoints with these payloads.